Some spoken commands are handled wrongly and need fixing. "跟张三通话" should start a call just like "给张三打电话", even though no 和 comes before the name. A local seek result written as minutes and seconds ("+01:30") should fast-forward 90 seconds, the same as the full "+00:01:30" form. A cloud "调音量" setVolume request that carries no volume should leave the volume alone. Opening "播放历史" as an app should run its searches without crashing. Users say these phrases naturally and expect the TV to respond sensibly.

The call phrase handling probably expects a connective such as 和 between the verb and the name, so "跟张三通话" is probably not treated as a call at all. I need to check how the call pattern is built and widen it so 跟 followed directly by the name matches. The new test only checks that XY_CONTROL is "call". I keep it that narrow on purpose, because the name extraction for this form is a separate question. The existing "给张三打电话" case still checks that the name is 张三.

The seek handling for the local 进度 slot probably splits the value on colons and assumes hours, minutes and seconds. With that assumption, "+01:30" would come out as one hour and thirty minutes, or it would fail. The fix is to count the fields and read two of them as minutes and seconds, keeping the sign. The test pins the exact VOD payload: fast_forward, a seek_relative_pos of 90, and the input text "快进01分钟30秒". That is the same as the three-field form, so both forms must give the same output.

For volume, a cloud deviceControl/setVolume with no number should be a no-op. It should not set the volume to zero, to some default, or throw. The volume test already runs +, decVolume, 10, max and min in order. Adding the bare setVolume after "min" means the expected level stays at 1, which cleanly shows nothing moved. I still need to see how the cloud volume slot is read and guard against the missing value.

The history case is on the app-service side. Opening "播放历史" is expected to send two searches, "历史记录" first and then "播放历史" with operate "query". When the server finds no movies, something on the dispatcher's executor probably throws. The test swaps in a recording SearchClient and installs a default uncaught-exception handler. It then drains the executor and checks that no crashes were collected. That shows the empty-result path is handled on the background thread as well, not only on the main thread.